The rewarded-video screen that shows three banner slots and pays out after a video has readability noise. It casts the activity to Context each time it checks the network, even though the activity already is a Context. It names the banner containers mRelLayout1/2/3 and the WiFi manager mWiFiManager, using a member-style prefix on plain locals. The load-failure callback takes a parameter called i. The wallet update call goes through a throwaway, oddly named Call variable. The class should read clearly, with no change to what users see, how ads load, or when rewards are recorded.

Right now the activity checks connectivity in several places: in setup before any banners are built, in playRewardVideo, in the rewarded callback before updateWalletBalance, and in the branch that handles a video closed early. Each check passes `(Context) WatchAndEarnActivity.this` to AppUtils.isNetworkAvailable. The activity extends AppCompatActivity, so it is already a Context and the cast adds nothing. Dropping it should compile to the same call, as long as isNetworkAvailable has only the one overload taking a Context. That is worth a quick look. If another overload exists, the cast could be what picks the right one.

The banner setup has two branches, AdMob and Facebook. Both look up rel_impression_add1, 2 and 3 into locals named mRelLayout1..3. The `m` prefix normally marks a field, so a reader could think these are members kept past onCreate. They are locals scoped to their branch. I'll call them firstContainer, secondContainer and thirdContainer. Both branches use the same names, which is fine because each pair sits in a separate block of the if/else. The view IDs, addView calls and loadAd order all stay as they are.

The same prefix problem shows up in the WifiManager locals in the rewarded callback and in the not-completed branch. Renaming both to wifiManager is a local change. The mapping stays the same: wifiStatus is "0" when WiFi is enabled and "1" otherwise, inverted as that may seem. I am not touching that behaviour here. onRewardedVideoAdFailedToLoad names its int parameter i. The SDK passes an error code, so errorCode says what it is. The body never reads it, so renaming it cannot change behaviour, and it is still the same override.

In the wallet update, the result of apiService.HostVDOData is stored in calupdateBal and then only used to call enqueue. I could just rename the variable. But it has no other use, so chaining enqueue straight onto the call is clearer and removes the badly named local. The Callback<ResponseBody> and its onResponse/onFailure bodies stay as they are. I'm leaving Call and Context imports alone. Call is still used in the callback signatures, and Context is still used for Context.WIFI_SERVICE.

I could also pull the three near-identical banner blocks into a helper, or cache the network check. Both would change structure, not just names, and make this harder to review as a no-behaviour-change cleanup. So I'm keeping it to renames and cast removal. I am also leaving mApp, apiService and the other real fields alone, since the prefix fits those.

No test should change its outcome. The checks are that it compiles and that a manual pass behaves the same. With AdMob configured, all three banners still appear in their slots. With Facebook configured, the same holds. With no network, the no-internet dialog still shows. Finishing a video still triggers the HostVDOData request with the same member id, video status, WiFi status and task name. A failed load still shows the "Fail to Load Video Ads" toast.